The presenters still sit on the older presenter base class and the older scheduler transformer helper. Every presenter in the app should move onto the current shared base class and scheduler helper, including the earnings detail presenter. That way the app depends on one presenter base and one threading helper instead of two parallel sets, and request behaviour stays the same.

EarningsDetailPresenter extends BasePresenter2 with MyEarningsDetailContract.View2 and implements MyEarningsDetailContract.Presenter. Its loadEarningsDetail(bizId) calls getEarningsDetail on the earnings API. The call takes only the biz id and no key. The stream goes through RxTransformers.applySchedulers and then RxLifecycleUtils.bindActivityLifecycle on DESTROY, and ends in a BaseEarningsObserver. Several presenters in the project are being moved to BasePresenterImpl and RxSchedulers together, so this one has to follow. Otherwise it stays tied to the old pair.

The swap is mechanical. The superclass becomes BasePresenterImpl with the same View2 type argument. The scheduler call becomes RxSchedulers.applySchedulers with the same explicit type witness. I keep the witness as the sibling presenters mostly do, and it keeps type inference predictable in this chained compose. Still to check: BasePresenterImpl probably exposes the same view and repository fields, the imports need adjusting, and RxSchedulers must be set up with the same threads as before. A test should confirm that the detail request still delivers results on the main thread and stops after DESTROY.